In the password-reminder screen's editor-action listener for the email field, the local flag that records whether the action was handled is named `action`. The name is misleading next to `actionId`. It should have a name that says it means "handled", in the Spanish used elsewhere in the code, so the return value is clear to readers. Behavior must not change.

Inside `setOnEditorActionListener` on `inputViewCorreoRecordarContra`, a boolean starts as false. It becomes true only when `actionId` is `IME_ACTION_DONE` or `IME_ACTION_UNSPECIFIED`, just before `recuperarContra()` runs. The lambda then returns it. The comment already says that returning true marks the action as handled. The variable name `action`, though, reads like the action itself and sits awkwardly beside `actionId`. I am renaming it to `manejado`, which matches the Spanish naming around it (`correoPasado`, `recuperarContra`). I am keeping the variable rather than returning the condition directly, so the structure and the appended "@gmail.com" logic stay as they are.

This is a pure rename, so nothing depends on the name outside the lambda. A test should only confirm that pressing Done or Enter still triggers recovery and returns true, and that other actions return false.